Calls that load images and animations pick a resource pool with bare numbers such as -1, 0 and 1. In the logo screen that means -1, and nothing says it means "no pool". The pool choice at each call should read by meaning, so releases stay predictable.

In Logo, when the logo file ends in ".gf" or ".png" it goes through MyTools.loadImage, and when it ends in ".av" it goes through Animate.readFile. Both pass -1 as the pool argument. The same scheme appears across the project: 0 is used for per-scene resources and 1 for game-wide ones. One call in Box even passes Box.Ani_Close where a pool is expected, which suggests the raw numbers are already getting mixed up with unrelated constants. I want named pool constants in MyTools (Pool_None, Pool_Scene, Pool_Game) and every call site switched to them, not a comment at each call.

The values must not change. Pool_None has to stay -1 so logos are still not held in any pool. Pool_Scene and Pool_Game have to keep the current 0 and 1. EventManager passes (byte)0 into the Enemy constructor, so the constants probably need to be byte-typed. For Box, I still need to confirm that Ani_Close equals the scene pool value, or the change of meaning is deliberate. A test should check that logos and scene and game assets land in, or skip, the same pools as today.